After a UnityActivity is destroyed, the static unityPlayer field keeps pointing at the destroyed player. Touches forwarded through onUnityTouchEvent then reach a dead player. With no live activity, forwarding should return false, and the destroyed player should no longer be held.

Right now unityPlayer is a static field. It is set in onCreate, and onDestroy calls unityPlayer.destroy() before super.onDestroy(), but the reference is never cleared. onUnityTouchEvent returns false only when unityPlayer is null, and that is only true before the first activity exists. Once an activity has been destroyed, any class forwarding touches still gets a player whose destroy() has already run. The static field also keeps that player reachable, and probably whatever it references, until the next onCreate replaces it. The simplest fix is to null the field in onDestroy right after destroy(). The existing null check then covers the "no live activity" case with no new state or flags needed.

One edge case is overlap. If a new activity's onCreate runs before the old one's onDestroy, the old onDestroy would destroy and null the new player, because it works on the shared static. That ordering, and whether to null the field only when it still holds this activity's player, needs a look. I'll update the field and method comments to say onDestroy clears the player. A test should create and destroy the activity, then check that onUnityTouchEvent returns false.